The update-dialog test in MainScreenTest is flaky. It waits for any showing dialog and can pick up one from an earlier test's screen that is still getting its answer. The test then checks the wrong dialog's text. The wait should only accept the dialog shown by this test's own MainActivity.

Right now the test sets the installed versionName to "0.9.0" and creates a MainActivity with main(null). It then idles the main looper inside Waits.until until ShadowDialog.getLatestDialog() is non-null and showing. It treats that dialog as the update prompt and asserts that its decor-view texts contain "发现新版本 V1.0.0". The trouble is that getLatestDialog is global. A screen left over from an earlier test may still receive its asynchronous answer and pop its own dialog, so the condition can pass on a dialog that isn't ours.

I'll keep the polling approach and tighten the condition. I read the latest dialog once, and then I require three things: it is not null, it is showing, and getOwnerActivity() == main. Taking it into a local also stops the two calls from seeing different dialogs. The line that follows calls getLatestDialog again, so it should now get the same owned dialog. This relies on the update dialog being created with the activity as its owner. That probably holds if it is built from the activity context, but I still need to check that code. If it doesn't hold, the wait would never end.